When a collage or erased photo is saved, it is written to the Camera folder but does not reliably appear in the device gallery. Current MediaStore versions refuse rows where the app sets the file path itself. The saved image should show up in the gallery.

Right now CollageSaveTask compresses the bitmap to a JPEG in the Camera directory. It then builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to the file's last-modified time, and inserts them into EXTERNAL_CONTENT_URI. Newer MediaStore rejects rows whose _data column is set by the app, so that insert no longer gets the file listed. The user still sees the "saved on gallery" toast, but the picture is missing from the gallery.

I could rewrite the save to insert a MediaStore row first and stream into the returned URI. That would change where and how the file is written, and the code afterwards still uses the File through CustomProvider.uriForFile. The smaller fix is to keep writing the file as it is now and ask MediaScannerConnection.scanFile to index that path as image/jpeg. This drops the ContentValues and MediaStore imports. The scan runs in the background, so I pass no callback.

EraseObjectTest currently registers a fake media provider that accepts DATA. That fake should go, and the test should assert that ShadowMediaScannerConnection's saved paths are exactly the saved file's path. The sticker save test should also check that the saved-on-gallery toast appears.